In WelcomeScreenTest, when the welcome screen fails to reach HomeActivity, the assertion says only which class was expected, which makes the failure hard to diagnose. The error-path test also leaves the delayed return to login unchecked, and that pending message can leak into the next test. Both tests should be made more informative and self-contained.

The success-path test starts WelcomeActivity, takes the next started intent and asserts that its class is HomeActivity. When that fails, all I get is the expected and actual class names. I can't tell whether the account lookup was ever called or whether an error toast came up. So I'll pass a message into assertEquals that carries com.quanorio.LatestToast.text() and the size of backend.callsFor("quanorio.account.account.get"). That covers the two likely causes without changing what the test checks.

The error-path test sleeps until the toast "未设置该命令的应答" appears and then ends. After the splash delay the app should send the user back to login. That delayed start probably fires during whatever test runs next, and then that test's nextStarted picks up the wrong intent. I'll assert in this test that nextStarted() is LoginActivity. This pins the redirect behaviour and drains the pending start, so it can't reach the next test. It depends on nextStarted waiting long enough for the delay to pass, which I still need to check.